The coupon item binding still refers to its footer view by the old field name, acquireInfoView. It needs to use the view's current name, footerView, so that this binding matches its generated base class and the other bindings renamed alongside it, and the code compiles again.

CouponItemBinding uses acquireInfoView in two places. In the bind pass it toggles visibility with viewStateCanAcquire. In the constructor it clears the view's tag after mapping. The field declared on the parent CouponDetailBinding is now probably named footerView, as part of a wider renaming across binding classes. Other bindings already move stateLayout to root, newSearchSwitch to switchToggle, and cancelButton to closeButton. So the stale reference no longer resolves.

The fix is a straight rename at both sites. Behaviour stays the same: the same view is hidden or shown by viewStateCanAcquire under the same dirty-flag branch, and its tag is still nulled. I should still search the class for any other use of acquireInfoView, such as comments, click wiring or the callback ids, and check the layout id that the field maps to. A test only needs to check that the footer's visibility follows the can-acquire state after binding.